After the screen rotates, the Wi-Fi encryption dialog (and the date and time pickers) comes back with no listener or index, so picking an option does nothing or crashes. The current form should also stay on screen with what the user typed. Choices made in a dialog after rotation should reach the form that opened it.

Today DialogWifiEncryption's factory keeps index and encryptionWifiLisener only as plain instance fields. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so both fields come back as defaults. The click handler then has no listener and a wrong index. DataDialog and TimeDialog have the same problem. Making the fields static or putting them in arguments does not work: a listener cannot go into a Bundle, and a static field would leak the old fragment. The target fragment mechanism is kept across recreation and gives the new instance, so I set the listener as the target with the index as the request code. In onCreateDialog, when savedInstanceState is not null, I read both back.

This relies on the listener always being a Fragment, so the cast in the factory needs checking at every caller. Restoring only helps if the host fragment itself survives. MainActivity's spinner fires again after rotation and would replace the fragment, so it has to keep a fragment of the same class. A test should rotate with the dialog open, choose an item, and check that the form updates.